Callers across the app still read login state and stored login values from the old `account` package: `LoginManager` for token validity and the QQ/WeChat checks, and `LoginPrefs` for the user id and pay token. Auth state now belongs to the auth service package. Every caller, this activity included, should read from that single source, so token checks and QQ share info stay consistent with the rest of the app.

This activity asks `LoginManager.getInstance().isTokenValid` in `onAfterContentView`. When the token is bad it calls `reloginAndRestart()` and `finish()` before any model or engine setup. In `getShareInfo` it sets `isQqLogin` from `LoginManager`. For QQ users it takes the openId from `LoginPrefs.getUserId()`, and for everyone else from `SettingsUtils.getUserInfo()`. The same reads are being moved in the other callers to `AuthStateManager` and `LoginUtils` in `com.tencent.ehe.service.auth`. This file has to follow, or it keeps depending on the old classes.

I'll swap the imports and calls one for one and leave the control flow alone. The invalid-token early exit stays as it is, and so does the QQ-only openId branch. `UserSession` stays where it is, since its access-token bytes are not part of this move. Kotlin property access needs `AuthStateManager` to expose `isTokenValid` and `isQqLogin` getters; other callers use `isQqLogin()`, which suggests it does. A test should check two things. First, an invalid token still finishes the activity before setup. Second, with a QQ login, `getShareInfo` fills openId from `LoginUtils.getUserId()` and the QQ app id.